Package destination search crashes when the service returns a response whose destination search results list is missing (null). It throws an exception instead of showing no suggestions. It should treat that case like an empty result list and return empty destination suggestions, so the search UI keeps working.

Right now the mapping function in PackageDestinationMapFunction casts the object to PackageDestinationSearchResponse. If the response is null or its destinationSearchResults list is empty, it returns a DestinationSuggestions wrapping a new empty ArrayList. Otherwise it streams the results through ModelMapper and the destinationModelNonNull filter. The null check only covers the response itself. A response that parses but leaves destinationSearchResults null, probably because the field is absent from the payload, hits isEmpty() on null and throws a NullPointerException.

The smallest fix is one more null check in the same short-circuit condition, between the response check and the isEmpty call. A null list then takes the existing empty-suggestions branch. I prefer this over defaulting the field in the response class, since that may affect other users of the class. Tests should cover a null response, a null list, an empty list, and a populated list, checking that the first three give empty suggestions and the last still maps and filters.